The data-binding implementation classes compare variable and field ids against hardcoded integers such as 23 for data, 16 for check and 50 for num. These numbers are only correct while the generated BR id table happens to assign those exact values. If a bindable property is added or renamed, the ids can shift. Bindings would then quietly stop matching their variables or miss change notifications. The classes should refer to the ids by name.

Right now AdapterCartGoodsBindingImpl accepts its variable in setVariable only when variableId equals 23, and setData calls notifyPropertyChanged(23). onChangeData uses 0 for the all-fields case, 16 to set the 0x2 dirty bit (isCheck) and 50 to set the 0x4 bit (num). Those numbers are positions in lbx.quanjingyuan.com.BR. They are only correct while BR is laid out exactly as it is today. Any new @Bindable property anywhere in the module can shift the ids, and these checks would then fail quietly. setVariable would return false, and property changes would not mark the right bits. I'll import BR and use BR.data, BR._all, BR.check and BR.num instead. The comparisons and dirty-flag values stay the same, so behaviour doesn't change as long as the current numbering holds.

The same literals appear in the other binding impls, including the comment, item-goods, bank, cart-shop, goods and order-log classes. Each needs the same import and the matching BR names: bankName, goodsLogo, goodsName, goods. I should confirm that every BR field I reference actually exists. A wrong name fails at compile time, which is better than today's silent mismatch. Some comments still quote the raw numbers and probably should be reworded. A test should check that setVariable(BR.data, bean) returns true and that an unrelated id returns false. It should also check that notifications for BR.check and BR.num set the expected dirty bits and schedule a rebind.